Scanning a recharge QR code does not work. These codes hold only the Base64 of a card code, with no "@" in them. Right now they never reach the recharge screen: the scanner shows "扫描出错，清重新扫描二维码" and closes. A valid recharge code should open the recharge screen. Codes that have the separator but an unknown type should still get the scan-error message.

In the scan result handler there is an outer branch that probably tests whether resultString has the "@" separator and splits it into resultStr. Inside it, a known prefix opens its activity with resultStr[1], and the inner else holds the recharge logic. That logic Base64-decodes resultString, checks that the text is all digits, and starts RechargeActivity with result, extra 0 and type 1. The outer else only shows the scan-error toast. The recharge logic sits under the wrong condition. A card-code QR has no "@", so it always falls into the error branch, and the recharge path only runs for "@" codes with an unknown prefix, which is never what it expects.

My fix swaps the two bodies. The outer else gets the decode, the digit check and the RechargeActivity intent, and the inner else gets the scan-error toast. I am not rewriting the prefix check, because the separator is what tells the two QR formats apart. The existing handling of a null decode and of non-numeric text stays as it is: it shows "请扫描指定的二维码" and finishes. One edge case is that ^[0-9]*$ also matches an empty decoded string. Tests should check three things: a Base64 numeric code opens RechargeActivity with those extras, an "@" code with an unrecognised prefix shows the scan-error toast, and a code without "@" that does not decode to digits shows the "指定的二维码" toast.